On the nickname edit screen, after the user logs in successfully, the screen always retries the submit, even when the nickname text is still the original. In that case the user should stay on the screen to edit instead of submitting an unchanged name.

In onActivityResult, any RESULT_OK with requestCode REQUEST_LOGIN calls submit() right away. That makes sense when the user typed a new nickname and was sent to log in first. It does not make sense when the text in contentEdit still matches originalContent. Then submit() runs with nothing changed, which probably closes the screen or sends a pointless request, and the user loses the chance to edit. A cancelled login is a separate path: it restores the original text so finish() sees no change and closes, and I leave that alone.

I'll guard the retry by comparing originalContent with contentEdit's current text. originalContent may be null, so I check it before calling equals. When it is null the retry still goes ahead, as it does now. I'll also update the comment. A test should pin down three cases: a successful login with changed text submits, one with unchanged text does not, and a null originalContent still submits.